When a user fills in a fragmentation row in the table reorganization choice table, for example by entering an expression, a dbspace or a partition into an empty row, the row gets a generic storage fragment. It should get an Informix-specific fragment, so that the Informix table editor and reorg code treat these fragments like the ones they create themselves.

Right now, when `setValueAt` runs on a row that has no fragment yet (`sof == null`), it builds a new `DefaultStorageOptionFragment`. It does this in three branches: the first column's value goes in as the first argument, the second column's value goes in as the second argument, and in the third branch an empty fragment is created and then `setPartition` is called. In the third branch the null check only applies when `ChoiceTable.flag == 0`. The fragment is then passed to `editor.setFragment(row, sof)`.

I want every newly made fragment here to be an `IfxFragment` instead. Downstream Informix code that generates SQL for fragments probably expects that type and may rely on behaviour the default class lacks. The constructor arguments look like they line up, since the same (String, String) form is used, but that still needs a check, as does how `IfxFragment` handles empty strings. Fragments that already exist are left alone; only the creation points change. A test should set each column on an empty row and confirm that the stored fragment is an `IfxFragment` and holds the right values.